In the share dialog, tapping the LINE or Facebook option crashes the app when the caller never set the matching callback. An unset callback should not take the app down: the tap should simply close the dialog. The doc comment on the callbacks should describe the new behaviour.

Today `ShareDia` declares `onLineClick` and `onFbClick` as `lateinit` function properties. `onClick` calls them directly for `R.id.line` and `R.id.fb` before calling `dismiss()`. If a screen opens the dialog without assigning one of them, the tap throws `UninitializedPropertyAccessException`, and the existing comment documents exactly that. The cause is not knowing whether every caller assigns both callbacks.

I could make them nullable with no-op defaults, but that changes the public type callers assign to and could affect the setters mentioned in the comment. Guarding each call with `::onLineClick.isInitialized` and `::onFbClick.isInitialized` keeps the declarations and callers untouched. `dismiss()` still runs in both branches, so an unset callback just closes the dialog. I'll update the comment to say so.

A test should open the dialog with no callbacks set, tap each option, and check there is no crash and the dialog is dismissed. It should also check that a callback that is set is invoked once.